The special limited-buy screen hooks into the pull-to-refresh list through single-letter names: a listener type and a registration call, plus two callbacks called `a` and `b`. It is hard to tell which callback is pull-down and which is load-more. Move this screen to the readable pull-to-refresh listener API used across the app, so the code is clear and still compiles, without changing how refresh or paging behave.

Today `SpecialLimitBuyActivity` implements `PullToRefreshBase.f<ListView>`. It registers itself with `listView.a(this)` and overrides `a` and `b`. Only the bodies show what each callback does. `a` resets `pageNo` to 1 and calls `loadList()`, so it is the pull-down refresh. `b` just calls `loadList()`, so it is the pull-up load-more. The names carry no meaning, and other screens use a separate `.d` variant for the same two-callback role. It is unclear why there are two.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. Registration becomes `setOnRefreshListener(this)`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The bodies stay exactly as they are. The mapping has to be right: if I swap them, pull-down would append instead of reset. `@Override` will catch a wrong signature but not a swapped pair. The other implementers (`SpecialEndProductActivity`, `SpecialSaleProductListActivity`, `QRCodeListFragment`, `MineCommentFragment` and the travel views) need the same rename at the same time. Whatever else still calls the old names probably needs a look too. A test should check two things on this activity. Pull-down must set `pageNo` back to 1 before `loadList()`. Pull-up must call `loadList()` without touching `pageNo`.